The ticket detail screen test only checks that a ticket opens and shows its subject. None of the actions a user takes on that screen are covered. These are quick status change, assigning a group and agent, closing, deleting a conversation, and replacing tags. A regression in any of them, whether the change never reaches the helpdesk backend or the screen does not reflect it, would go unnoticed. I want tests that open a real ticket and perform each of these actions. Each test should check the resulting record in the backend and, for status, what the screen shows.

Today the test class has one case. It opens ticket "1", collects every visible TextView's text, and asserts that "Printer is out of toner" is among them. It stores the opened activity in a static `last` field for no reason the test needs. That static holds an Activity past the end of the test, so I will drop it and use a local instead.

The gap is the actions on the detail page. Each one goes through `TicketDetailViewModelImpl` to the backend, and nothing asserts that the backend record changes. Driving these through the real UI would mean opening status pickers, group and agent dialogs, and confirmation prompts. That is fragile and slow. The view model is the seam where the screen's actions and the backend meet, so I will call it directly. I will add a small `viewModel(activity)` helper that walks the activity's support fragment manager, finds the `TicketDetailFragment`, and returns its `viewModel`. It fails with an AssertionError if the page is missing. I still need to check that this field is reachable from Java. I will also add a `ticket(id)` helper that reads the stored ticket from `Helpdesk`.

Each new test opens a ticket, calls one view model method, runs the existing `settle` helper, and then reads the backend. For a status change to "3"/"Pending", I assert the stored status and that "Pending" now appears on screen. That proves the UI refreshes as well as the write. For the opening case I will also assert "Open" is shown, so the status field is known to render before it changes. For the group and agent change I pass group "2" and agent "2" along with `getCurrentTicket()`, and check both fields on the record. Closing should set status to "5". I use ticket "2" there so that closing does not interfere with the ticket "1" tests if backend state carries over, which I have not confirmed either way.

Deleting a conversation needs care. I take the last conversation from `getListViewUiState()` and remember its id before deleting. Then I assert that the record still exists, still belongs to ticket "1", and has `deleted` set to true. That pins down a soft delete. A hard delete would make `find` come back empty. For tags, I pass "printer" and "urgent" and compare the stored `ticketDetails` tags against the exact JSON array. Any old tags must be replaced rather than merged, and the order must be kept.

Something else has to change first. The load-more conversations row is on this page. Its Epoxy binding model sets variables 155 and 101, while the generated binding expects 151 for `state`. `setVariable` then returns false, and the model throws IllegalStateException whenever that row is bound. Opening a ticket with enough conversations would probably crash these tests, so the model's ids have to be corrected to agree with the binding. The `TicketDetailLoadMoreState` references move to its package under `app.ticketdetail` in both the binding class and its implementation.

Together the tests should pin down a few things. Each action's effect must persist in the backend with the exact ids and values. Status must be visible both before and after a change. Conversation deletion must be a soft delete, and tag updates must replace the list.